The package screen has three problems. The timestamp sent with each request uses the pattern "yyyyMMddmmss", which has no hour field, so requests made in different hours of the same day can carry the same value. The SMS listener is never unregistered when the screen closes, so it outlives the activity. And one branch of the empty-field check says nothing at all, where it should warn that empty fields are not accepted.

Today `getCurrentTimeStamp` formats with "yyyyMMddmmss". That gives year, month, day, minute and second, with the hour missing entirely. Two requests made at 10:05:30 and at 14:05:30 on the same day therefore produce the same string. Adding `HH` before `mm` gives a full 24-hour stamp. The same bad pattern sits in the other activities' copies of this helper, so they need the same fix to stay consistent. Whether the server side expects the longer string still needs a look.

In `onCreate`, the SMS `BroadcastReceiver` is held in a local variable. Nothing can unregister it later, so each time the activity is created another listener is left behind. I will promote it to a field and unregister it in `onDestroy`, guarded by a null check. If `onCreate` is interrupted before the assignment, the field stays null and there is nothing to unregister. Menu gets the same treatment. I am choosing `onDestroy` over `onPause` to match where registration happens, in `onCreate`.

In the form validation, the inner `if` around the submit branch has no `else`. When that inner check fails, the user gets no feedback. I will add the same "¡No Se Aceptan Campos Vacios!" toast that the outer `else` already shows.

Tests should pin down that the stamp is 14 characters and includes the hour. They should also check that destroying the activity leaves no registered receiver.